The Gold unlock screen still builds its data layer from GoldUnlockRepository, while the unlock flow's data class now lives in the unlockflow package as UnlockFlowViewModel. The screen must use that class so it compiles and keeps supplying restaurant and visit data to the flow's view model.

Today GoldUnlockActivity imports GoldUnlockRepository, keeps a nullable `unlockData` field of that type, and builds one from the intent extras in `createViewModel` before passing it to the models-package `UnlockFlowViewModel`. That view model's constructor now takes `com.application.zomato.red.nitro.unlockflow.UnlockFlowViewModel` as `repository`, and its callbacks interface lives on that class. So the activity's type no longer fits. I will swap the field type and the construction to the unlockflow-package class, still built from the intent extras, and drop the GoldUnlockRepository import.

Two classes share the simple name UnlockFlowViewModel. The activity already imports the models-package one and returns it from `createViewModel`. I will write the other one fully qualified rather than use an import alias, so the two stay clearly apart. Other uses of `unlockData` in the activity probably rely on members such as `restaurantId` and `visitIdString`, and those still need a check against the new class. A test should confirm the activity builds its view model from the intent extras and that the unlock analytics events still carry the restaurant id and visit id.